The application class exposes accessors with a stray "2" suffix, such as getBaseInfo2, getUserName2 and setUserName2, and a few utilities carry the same suffix. The numbering suggests a second variant that does not exist, which confuses readers. The accessors should carry plain names, and every caller should use them.

In this activity, the dialog's OK handler and the row delete click listener both read the mesh id through app.getBaseInfo2().mesh_id. They pass it to presenter.addAccount and presenter.deleteAccount. The accessor in TenApplication only forwards to NetWorkUtils.getInstence().getBaseInfo(). The "2" suffix carries no meaning. I am renaming it to getBaseInfo there, along with getUserName2, setUserName2, AppUtils.formatDecimal2 and getLocalRouters2. I am not keeping the old name as a deprecated alias, because an alias would leave two names for one accessor.

This is a pure rename, so the behaviour stays the same. The mesh id comes from the same object as before. Every call site across the project has to move together or it will not compile. That includes SharePresenter, BaseActivity, SettingBoxFragment, AppUtils and the router fragments, plus any file still outside my search. The compiler is the real check here. A quick smoke run of adding and deleting a share account would confirm that the mesh id is still passed through.